The class that describes one entry in the editor's tools sheet uses field names (time, mode, id, tag) that don't say what the values are. Its constructor is also tied to a scheduled-runnable type. Readers cannot tell which value controls whether a tool is shown, which is the feature check, which is the icon and which is the description text. The fields and constructor should say plainly what each value is.

Today ScheduledAction holds a long time, two ints mode and id, two strings name and tag, and a Runnable action. The constructor accepts a ScheduledRunnable, and the only doc is a note that it must be assignable to Runnable. Callers actually use each instance as a tools-sheet tool. The long is a product flag that decides whether the tool is shown. One int is the feature id checked before the tool runs, and the other is an icon resource. The second string is a description. I'll rename the fields to productFlag, featureId, iconRes and description, and document that role in the constructor's Javadoc instead of adding comments around misleading names.

The parameter types keep the same order (long, int, int, String, String), so positional calls still line up. Any reader of .time, .mode, .id or .tag has to move to the new names. The action field stays a Runnable, so anything calling action.run() is unaffected. The constructor will take a ToolLauncher, and whether that type is assignable to Runnable still needs a look. A test should build an instance and check that each argument lands in the matching field and that action is the same launcher instance.